The add-customer screen and the filled-container colour helper are hard to read and maintain because they call Material 3 pieces through short, unclear names. The text fields, their shape, the colour lookups and the colours type returned by `filledContainerColors` all hide what they actually are, and the theme and staff code have the same problem. The screen should use the ordinary Material 3 vocabulary for text fields, theme shapes, colour schemes, typography and icon-button colours. Layout, shapes, keyboard options and disabled-colour alphas must not change; only the readability of the code should.

In `AddCustomerScreen`, each input field (name, CNIC, phone, address, password) is built with `f5_2.a(...)`. They all get the same shape, `f6_2.a.current.c`, which reads the current theme's shapes object and takes its third slot. `filledContainerColors` reads its default container colour with `m1_2.e(20, currentComposer)` and its disabled colours with `m1_2.e(14, currentComposer)`, at alphas 0.12 and 0.38. It returns a `b3_2` built from four colours. The file also imports other names with no clear meaning (`e6_2`, `l1_2`, `p9`, `q9`, `e`) that are really the theme's shape, colour-scheme and typography types. Nobody can tell from the code that these are an outlined text field, `MaterialTheme.shapes`, a colour-token lookup and `IconButtonColors`. That is the whole problem. Nothing is broken; the code just can't be reviewed or changed with confidence.

The shape slot is the easiest to get wrong. Material 3's `Shapes` holds extraSmall, small, medium, large and extraLarge in that order, so the third slot `c` is `medium`. In the theme, `OceanShapes` is described as a 6 / 8 / 12 / 16 / 24 radius scale, so medium is the 12 step. Writing `MaterialTheme.shapes.medium` keeps exactly the shape the fields use today. Picking `small` or `large` by eye would quietly change the corners.

For the colours I don't want to guess which named `ColorScheme` role the indices 20 and 14 map to. If I guessed wrong, the default container colour or the disabled tint would change. So I'm introducing `colorTokenValue` in the UI package. It keeps the same integer indices and the same composer argument, and names the operation without changing its behaviour. Replacing it with named roles can be a later step, once someone checks the token table. The return type becomes `IconButtonColors`, built in the same argument order: container, content, disabled container, disabled content. The 0.12 and 0.38 alphas stay as they are.

The text fields keep every named argument they pass now: value, onValueChange, `Modifier.fillMaxWidth()`, the label and placeholder lambdas from `StaffComposables`, `GroupingVisualTransformation` for the CNIC, the keyboard options and `singleLine`. Only the callee and the shape expression change. One thing still needs a look. The UI package is gaining a positional `OutlinedTextField` wrapper that takes a composer and mask arguments. I have to make sure these named-argument calls resolve to the Material 3 composable and not to that wrapper. The same goes for `Typography`, which now exists both in material3 and as a helper in our UI package.

Other places must move at the same time. The theme file has to declare `LightScheme`, `DarkScheme`, `OceanType` and `OceanShapes` with the readable types, and read `uiMode` from `LocalConfiguration`. The area dropdown content has to take an `ExposedDropdownMenuBoxScope` and use the new text-field and menu-anchor helpers. Otherwise the types stop matching across files. The UI helper file needs opt-ins for the experimental dropdown API and for internal token access.

A test should render the add-customer screen under `ApplyOceanTheme` in both light and dark mode. It should check that the five fields appear with the medium shape, single-line where that is set today, and with the CNIC grouping transformation. For `filledContainerColors`, it should compare the default and disabled colours against the values from the current token indices 20 and 14, including the 0.12 and 0.38 alphas.